The gallery pager adapter's constructor is hard to read. It builds the media tab through a second, untyped name for the fragment list, and then adds the other tabs through the real one. Only a comment explains that both names point to the same list. The tab fragments are called item1, item2 and item3, so nothing tells a reader which tab is which. I'd like this setup to read plainly as media, then files, then links, with no change to behaviour. The tab order, arguments and chat-type filters should stay exactly as they are. The media picker adapter uses the same numbered-item naming and should be cleaned up the same way.

Right now the GalleryPagerAdapter constructor assigns `fragments` to a raw `ArrayList pages`. It creates a GalleryMediaFragment as `item1` and gives it a bundle holding the contact number and the chat type. It adds that fragment through `pages`. Then, depending on whether the intent's "chattype" extra is FREE_CHAT, it creates two EventThreadsFragment instances, `item2` and `item3`. These use either the free-chat or group-chat file and link filters, and both are added straight to `fragments`. The code is correct, but the alias makes a reader stop and check that the two lists really are one list. The comment saying so exists only to cover for the alias. The numbered names also hide which tab each object is. The only clue is the filter constant.

I'll drop the `pages` alias and add the media fragment directly to `fragments`. `pages` is the same list object, so the resulting list and its order don't change: media first, then files, then links. That also removes a raw-typed local. I'll rename the locals to `mediaFragment`, `filesFragment` and `linksFragment` in both branches, and cut the comment down to the tab-order note. One option would be to pull the branch's duplicated lines into a helper that takes the two filters. But that goes past a naming cleanup, so I'll keep the if/else as it is. The chat-type comparison, the extras lookups and the argument bundle all stay untouched.

The sibling adapter in MediaPickerActivity names its fragments `item` and `item2`. Those are really the image fragment and the video fragment, so I'll rename them `imageFragment` and `videoFragment`. The conditional adds and the VIDEO source assignment keep the same logic. Both names are local to their blocks, so nothing outside these constructors should need updating. A quick search is still worth doing to confirm no other code reads them.

Nothing should change in behaviour, so a test should pin down the current outcome rather than anything new. For a FREE_CHAT intent and for a non-FREE_CHAT intent, the adapter should hold exactly three fragments in media, files, links order. The first should carry the "number" and "chattype" arguments. The second and third should use the matching free-chat or group-chat filters. For the picker, the video fragment should still land at position 0 when images are not selected.